The dispatcher in PlayerUiCallback still uses the old property names for the long state, the queued download, and the active offline download. Those names no longer match the model types, so the callback branches fail to compile. They need to line up with the current models so downloads can be matched and marked as failed again.

PlayerUiCallback dispatches on an integer index, and several of its branches reach into model objects by property name. Branch 1 calls setLongValue on MutableLongState. Branch 2 matches a QueuedDownload by its id. Branches 3 and 4 copy an ActiveOfflineDownload, resetting progress and setting statusText. The models now expose youtubeVideoId, percent and label instead, so these references are stale. MutableLongState takes the longValue property assignment, which is the idiomatic Kotlin form.

I am only renaming at the use sites. Each branch keeps what it does. The predicate still compares against the target string. Both failure branches still set status to DownloadStatus.ERROR, fall back to "Download failed" when the message is null, and leave error as the possibly-null message. The comment above branch 3 stays true as written.

A test should check three things. The predicate matches only the right youtubeVideoId. A Throwable and an Exception with a null message both give percent 0, label "Download failed" and a null error. A message that is present fills both label and error. I also need to search other callers for the old names.